Every listener that talks to its host screen's presenter has to downcast `mPresenter` to the concrete presenter class before calling it, for example `((MapFindHousePresenter) activity.mPresenter).findHouses(...)`. This is noisy, and a wrong cast only fails at runtime. Callers should be able to call presenter methods directly, with the compiler checking the presenter type.

Right now `MapStatusListener` casts `activity.mPresenter` to `MapFindHousePresenter` at three call sites: `findHouses`, `findHousesNearby` and `findHousesByArea`. The zoom-level branches pick between cached markers and a presenter call. The cast is needed because `mPresenter` is probably declared in a shared base activity or fragment with a general presenter type. The same pattern runs through the refresh listeners, the house-type tab listener and the year picker listener, and the year picker also casts list items to `SelectItemBean`. The fix I'd pick is making the base classes generic over their presenter type, so each screen declares its concrete presenter. That beats a typed getter or a field on each screen, because every subclass gets the type for free.

The base activity and fragment, and each screen's declaration, need changes. The item list in the combination fragment probably needs a typed element too. Behaviour should stay the same: the same calls with the same arguments in the same branches. The main check is that the project compiles with no casts left. A simple test could confirm that panning at each zoom level still calls the expected presenter method.